On the distributor priority screen, the new ranking is posted only when the last drag ended somewhere other than the top row. A drag that moves a distributor to the top is not saved, and a plain tap-and-release can re-post a stale ranking. Ranks should be posted exactly when a drag actually reorders rows. Separately, when a swipe-to-disconnect request returns a non-true status, the disconnect dialog stays open even though the row is restored.

Right now `clearView` gates the rank post on `targetPos != 0`. `targetPos` is never reset, so the check depends on where the previous drag ended. Moving a row to position 0 never posts, even though `connectedDistList` has already been reordered by `onMove`. A drag that moves nothing still posts whenever the old `targetPos` was non-zero. Fixing this by resetting `targetPos` would not help, because 0 is a legitimate destination. So I'll add a boolean `mOrderChanged` field. It is set wherever `onMove` swaps items, which I still need to confirm in that method. `clearView` checks it and clears it before building the list. A test should drag a row to the top and expect one post with the new order. It should also expect that a drag returning a row to its original spot still posts, because `onMove` fired. A long-press with no movement should post nothing.

In the disconnect response handler, the non-true branch restores `selectedBean` at `distributorPos`, scrolls there, and shows the server message. The `distDisconnectDialog` is left open on top. I'll dismiss it first, null-checking because it may not have been created. I should also check whether the success branch dismisses it.